Activities built on the shared base activity disagree on the names of its hooks. Some use one name for setup, injection, back handling or closing, and others use different names. The screens should all override the same base-class hooks so the project builds and each hook actually runs.

Today MainActivity overrides loadData, injectPresenter (through getActivityComponent().inject(this)) and onBackKeyPressed. Other activities use injectComponent, attachView, onEmptyState, mPresenter, finishPage and exitWithAnimation. These names do not line up with one base-class contract. I am settling on a single set: inject, which calls createActivityComponent() with a screen-specific method such as injectMain; initData; the framework's onBackPressed and finish; and presenter as the field. Keeping a generic inject(this) overload would hide which screen the component serves. Named per-screen methods make a missing binding fail at compile time.

In MainActivity, the double-press exit logic stays the same. Two presses within 2000 ms exit; otherwise the toast shows again and the method returns before calling super. Because this now overrides onBackPressed directly, the system back key should reach it without any custom dispatch. I still need to check the base class for any remaining caller of the old names. The component interface also needs an injectMain entry.

A test should pin down three things. A second back press within 2000 ms finishes the activity. A later press only toasts. presenter is injected before initData calls loadHomeData.